Several plugin-part tests check that a build fails with an error mentioning some text, and each one spells out the same throw-and-search-the-cause-chain assertion by hand. Small helpers for reading a project's dependencies are also duplicated across test classes. Consolidate these so failure checks read the same way everywhere and stay easy to maintain.

In PaperPluginPartTest, the bootstrapper/main-class test calls assertThrows<Exception> around buildJar. It then walks the failure's cause chain with generateSequence, looking for the expected namespace phrase in any message. GradlePluginPartTest does the same for "'website'". I'm moving that logic into a shared top-level assertFailsSaying(expected, build) next to host in the common test helpers file. It keeps the same semantics: any Exception, a match on any cause's message, and failure.toString() as the diagnostic. Callers then stop importing assertThrows. I'm not switching to a JUnit assertion on the top-level message, because Gradle wraps the real error, so the cause-chain search has to stay.

The Project.dependencies helper is also hoisted into the same file. The two private copies differ. PaperLibPartTest's version returns null for a missing configuration. KotlinJvmPartTest's version uses getByName and so throws when the configuration is missing. I'm keeping the nullable version. That means KotlinJvmPartTest needs !! where it concatenates the implementation and testImplementation lists. Its Project import probably still has to stay for jvmTarget. The existing tests already pin down the behaviour; they should pass unchanged.